Users can record a voice signature on the edit-profile screen, but they cannot re-record an approved quick audio greeting on the greetings screen. That screen only lists the greetings with their review state and plays them. The greetings screen should let the user tap edit on a greeting, record a new voice, and end and save the take from a dialog. The greeting should then reappear in the list under review. Recording should behave the same as on the profile screen: the same permission prompt, the same audio format, and the same duration and Base64 payload sent to the server.

NewEditProfileActivity does all of its voice recording itself. onRecordClick checks RECORD_AUDIO and requests it with request code 1 if it is missing. Otherwise it calls startRecording. That method builds a MediaRecorder with MIC, AAC_ADTS and AAC writing to voice_sign.aac in the cache dir, prepares it (releasing and showing the message on IOException), starts it, and notes the start time from SystemClock.elapsedRealtime. stopAndPublish stops and releases the recorder, reads the file with FileIOUtils, and builds a map with "duration" in whole seconds and "voiceFile" as NO_WRAP Base64, or an empty string when the read returns null. The activity uses "recorder != null" to mean "currently recording", and onDestroy releases the recorder.

The greetings screen, GreetEditActivity, now needs the same thing with a different file name, voice_greet.aac. Copying roughly forty lines of MediaRecorder setup, permission handling and payload encoding into a second activity invites the two copies to drift apart. The server takes the voice in the same "duration" and "voiceFile" shape in both places, so I'm pulling it into a small VoiceRecorder class in com.zy.gamapp.utils. It is built with the Activity and a file name and exposes isRecording, start, stop and release. start returns false when it has to ask for the permission, throws IOException when prepare fails (after releasing), and returns true when a take has begun. stop returns the params map. Each activity keeps its own UI: the profile screen toggles its button text, and the greetings screen shows a dialog.

I'm not making start take a callback or swallow the exception. Each screen reports errors differently: showMessage on the profile screen, ToastUtil on the greetings screen. Throwing keeps that choice with the caller. The boolean return covers the permission case without a third state. After the permission grant, as before, the user has to tap again, because nothing handles onRequestPermissionsResult.

The profile screen becomes thin. onRecordClick calls stopAndPublish if a take is running. Otherwise it tries start, sets the stop label only on true, and catches IOException into showMessage. onDestroy calls recorder.release unconditionally, which is fine because release checks for null. Creating the recorder as a field initializer with "this" only stores the reference; the cache dir is read at start time, after onCreate.

On the greetings screen I'm wiring the adapter's edit listener to recordVoice(position). It starts a take, then shows a non-cancelable AlertDialog whose positive button calls recorder.stop and posts "index" plus the take to action 372, "editQuickAudio". On success it reloads the list so the greeting shows its review state, and on failure it toasts the message. Making the dialog non-cancelable matters: if it could be dismissed without stopping, the recorder would keep running until onDestroy. onDestroy there also needs to release the recorder alongside stopPlaying. I should probably check whether playback and recording can overlap; stopping playback before recording may be worth a look.

The test should grant RECORD_AUDIO, open the greetings screen from the mine tab, and tap the edit image on a greeting. It should then write known bytes to voice_greet.aac in the cache dir, advance the main looper by a few seconds, and press the dialog's positive button. After that it should assert what the server received: the index, the duration in whole seconds, the Base64 of those bytes, and that the greeting is now under review. The existing profile recording tests should still pass unchanged, since the payload format is the same.